The adapters and activities cast every `findViewById` result by hand, for example `(ImageView) itemView.findViewById(R.id.avatar)`. With the SDK and support libraries the project now targets, these casts are redundant and cause lint warnings across the codebase. The view lookups should read cleanly with no warnings, and the behaviour and the fields they fill must stay exactly as they are.

In `AnonViewHolder`'s constructor, each field is assigned from `itemView.findViewById` through an explicit cast: ImageView for avatar and the like, comment and share icons; TextView for nick, time, content, the two counts and deleteButton; LinearLayout for imageLayout. Newer SDK levels declare `findViewById` as a generic `<T extends View> T`, so the target field's type drives inference and the casts only add noise and warnings. I drop them in the holder. I leave the field declarations and IDs as they are, so every field keeps the same type and the same view. The same cleanup applies to FeedAdapter, MediaAdapter, MediaListAdapter and ContentActivity.

One edge case matters. Where the result is used as an expression with no typed target, as in ContentActivity's `((TextView) v.findViewById(R.id.nick)).setText(...)`, inference has nothing to work from, so that cast has to stay. Because the runtime check moves from an explicit cast to the same implicit one, behaviour should not change. This only compiles if compileSdk is new enough, which I should still confirm. There is no new logic to test. A build with no cast-related lint warnings, plus a smoke test that the list items still bind, is enough.